Code outside the network helper asks whether the device has a connection, for the network-status code that reports carry, and for the device's local IPv4 address. The helper only gives the jalderel net type today, so callers have to work these out by themselves.

The helper already has NetWorkStatus(context). It returns codes, and the jalderel type maps 2 to 0, 1 to 1 and anything else to -1. I probably have several new callers, such as reporting and room code, that need three things. The first is a plain yes or no for connectivity. The second is the raw status code that reports use. The third is the local IP. I'll treat status 0 as offline, so availability is simply NetWorkStatus != 0. This relies on 0 meaning "no network", and the meanings of the codes still need a look. The report code is NetWorkStatus itself, returned unchanged. I'm giving it its own method anyway, so reports have a named entry point if their code ever differs.

For the IP address, I walk every NetworkInterface and return the first address that is an Inet4Address and not loopback. That skips IPv6 and 127.0.0.1. Any exception gives an empty string, not a crash. That covers a SecurityException, a SocketException, or getNetworkInterfaces returning null, which makes Collections.list throw. I could have used WifiManager, but that only covers Wi-Fi and needs an extra permission. Tests should pin down the boolean for status 0 versus non-zero, and that the IP is never null.